When an office page belongs to an organization that has a linked community, the linked community card does not show that community's line (for example "Apteka for all"). The card should open with its rows visible so users can see and reach the linked community.

In HeaderCardView, the code that makes sure a header card is open reads the header's tag as an "expanded" flag and clicks the header only when that flag is false. The header's own click handling probably uses the tag the other way round, where true means the rows after the header are hidden. So a collapsed card is never opened, and an open one can get clicked shut. That is probably why the linked community card on an OFFICE page shows its header and not the row for the linked community. I will rename the local to `collapsed`, add a comment saying that true means hidden rows, and click only when it is true. I will keep going through `callOnClick()` rather than setting row visibility directly, so the arrow and the rows stay in step. I still need to check the header's click listener and any other code that reads this tag, to confirm they agree on what the flag means.

For the test, I will sign in and answer GET /community/c1 with an OFFICE whose organization has a `community` (c2, "Apteka for all") and a `communityClosed`. Then I will wait for the place title, let the UI go idle, and assert that the texts of R.id.linked_community_card include "Apteka for all".